The local names for stored task IDs in the customer-screen helper are hard to read and easy to mix up. In the image path the ID is called `exitFiledId`, and in the video path it is `exitLongId`. Neither name says what the value is, which is a screen task ID kept under the MD5 of the file path. Each name also hides which store it comes from. Image IDs come from SpUtil and video IDs from CacheSpUtil. The wanted outcome is that a reader can tell at a glance which ID is which, with behaviour left exactly as it is.

In the image path, the helper reads a long from SpUtil keyed by MD5.getMd5(filePath) and stores it as `exitFiledId`. It always passes that value to mDSKernel.checkFileExist, even when it is 0. If the file exists, it calls showImg with that value and then records BANNER_KEY. In the video path, it reads from CacheSpUtil into `exitLongId` and logs it. It calls checkFileExist only when the value is non-zero. If the file exists, it calls playVideo; otherwise it calls sendAndPlay(filePath). The comments already warn that the two stores must not be swapped. The names don't back that warning up. "exitFiled" and "exitLong" read like misspellings of "existing file" and "existing long", and they say nothing about image versus video.

I'm renaming them to `storedImageTaskId` and `storedVideoTaskId`. Each name then carries both its meaning and its domain, so a mix-up at a use site would stand out. A single shared name, or pulling the lookup into a helper, would blur the image/video split the comments rely on. The two paths also treat 0 differently, so I'm keeping them as separate, explicit locals. Both variables stay `final` because the anonymous ICheckFileCallback classes capture them. Every use inside onResult, and the log line, has to move to the new name, or the code won't compile.

This is a rename only. The stores, keys, the zero check, the log text and the callback flow all stay the same. Nearby files are getting similar naming cleanups, such as `mEtPassword`, `defaultSendCallback` and `kvpList`. There is no new behaviour to test. It would still be worth confirming that an existing image or video ID is still reused and that a 0 video ID still skips the existence check.